The dispatchers that send logs and stats to the CMS keep their Android Context in a public field named just `c`. The name says nothing at the point of use, so code like `this.c` inside long `LogEntry` calls is hard to read. Callers that build a `LogDispatch` also have to assign this field by hand, so a cryptic name leaks into other classes. I want both dispatchers, and the code that sets up log dispatch, to use a descriptive name for the context. Behaviour must stay exactly as it is. This is a readability cleanup.

Right now `LogDispatch` exposes a public, non-final `Context c`. Its callers set it after constructing the object with the no-argument constructor; the `XmdsService` setup assigns `logDispatch.c = logContext` before handing it to the executor. Inside the class, `this.c` is used to fetch the database through `DatabaseHelper.getInstance`, to get an XMDS client for `submitLog`, and to build every `LogEntry` reported from pruning, failure handling and back-off. `StatsDispatch` has the same kind of field, but final and set in its two constructors. It also copies it into a local `Context context = this.c` in a couple of places, which shows the one-letter name was already awkward to work with.

I'm renaming the field to `context` in both dispatchers rather than adding accessors or changing how `LogDispatch` is built. Adding a constructor argument to `LogDispatch` would be a nicer design, but it would widen the change into how callers create the object. The goal here is only readability, with identical behaviour. A straight rename keeps the public-field contract that callers already rely on.

The rename touches every use of the field in `sendLogs`: database access, the old-log deletion report, the submit call, the catch block that resets `processing` on every row, and the error report. It also covers the back-off message in `run`. In `StatsDispatch`, the local aliases become redundant once the field is called `context`, so I drop them and let bare `context` resolve to the field. I have to check that no other local or parameter named `context` in those methods would shadow it.

Because the field is public, every outside reference to `.c` on these classes must be updated in the same change, or the build breaks. The `XmdsService` assignment is one of them. I still need to search the project for any other construction of `LogDispatch` or read of `StatsDispatch.c`. The compiler will catch anything I miss, so a clean build is the main check. Beyond that, an existing or simple test should confirm that a `LogDispatch` given a context through the renamed field still reads pending rows, submits them, and clears the `processing` flag on failure just as before.